The custom tabs service binding code is hard to read. In asInterface, the null-binder branch assigns null to a local variable and then returns it instead of returning null directly. In the Proxy, newSession and warmup name their parcels parcel0 and parcel1 and their result z, which hides which parcel is sent and which is the reply. The constructor takes a parameter called remote2. I want clearer names and a direct return, with no change in behaviour: same transaction codes, same interface token, same parcel order and same recycling.

Today asInterface returns null for a null binder by first storing null in the local iCustomTabsService and then returning that local. I can return null directly. The local is still declared, and the code after the null check probably still uses it, so I leave the declaration where it is.

In the Proxy, newSession and warmup follow the same pattern. They obtain two parcels, write the interface token "android.support.customtabs.ICustomTabsService" and the argument into the first, and call remote.transact with code 3 or 2 and flag 0. They then call readException on the second parcel, read an int where nonzero means true, and recycle both parcels in a finally block. The names parcel0, parcel1 and z do not say which parcel is outgoing, and the nearby comments have to explain the flow. I rename them data, reply and result, the names usual for AIDL-style proxies. I keep every call, its order, the codes 3 and 2, the flag 0, and the recycle order (reply first, then data), so behaviour stays the same. The comments about descriptor matching, the non-null callback and recycling on exceptions still apply and stay as they are.

The constructor parameter remote2 exists only to avoid clashing with the field remote. I could keep the odd name, or rename the field, but the field is read by every proxy method, probably including methods outside these hunks. Renaming the parameter to remote and assigning this.remote = remote touches only the constructor. I must write this.remote, because a bare "remote = remote" would only assign the parameter to itself and leave the field null.

No other file needs to change, since all the renames are local variables and a parameter. A test should pin down that asInterface(null) returns null. It should also check that, with a fake IBinder, newSession and warmup call transact with codes 3 and 2, the expected token and argument, and flag 0, and map a reply int of nonzero to true and 0 to false. Finally it should confirm that a proxy built through the constructor actually sends through the binder it was given.